The HTTP upload helper class is hard to read and review. Its methods for GET, POST and creating the pending-upload table use names that say nothing: parameters called `s` and `s1`, a connection called `obj`, a status code called `i`. In the POST method, extra local copies of the arguments add to the confusion. The companion service, sync loop and request-to-JSON code have the same problem. I'd like these renamed to names that describe what they hold, so the retry and upload path can be followed at a glance. Behaviour must not change: same requests, timeouts, status handling and return values.

Today `httpGet(String s)` opens a connection to `s` with 10000 ms connect and read timeouts. It sends a GET with a `Content-Type` of `application/hal+json`, reads the response code into `i`, then reads the input stream line by line into a `StringBuffer` with no separators. It returns the text only when `i` is 200 or 201 and returns null otherwise or on an `IOException`. `httpPost(String s, String s1)` does the same with POST and output enabled. First, though, it logs the URL, copies `s` into `s3` and `s1` into `urlParameters`, and writes `urlParameters.getBytes()` to the output stream. `createTable` builds a list called `arraylist` of two VARCHAR column definitions and creates the HTTP table. None of these names says what it holds, and the aliasing in `httpPost` makes a reader wonder whether the copies ever differ. They never do.

The need is purely readability, so I am keeping this to renaming. In `httpGet` I use `url`, `response`, `line`, `connection`, `reader`, `status` and `body`. `httpPost` gets the same names, and its second parameter becomes `urlParameters` directly, which lets me drop both `s3` and the separate `urlParameters` local. `createTable`'s list becomes `columns`. Parameter names are not part of a Java call site, so callers are unaffected by the signature renames.

The code invites bigger cleanups, and I am not taking them here. The variable holding the connection is declared as `Object` and first holds a `URL`, then the `HttpURLConnection`, with a cast on every use. Typing it as `HttpURLConnection`, or using try-with-resources, would read better. But the `finally` block relies on `connection instanceof HttpURLConnection` to decide whether to disconnect. If opening fails, the variable still holds the `URL`, and that check is what skips the disconnect. Restructuring that changes control flow, and I want this pass to be trivially reviewable as behaviour-neutral. So `connection` stays an `Object`, and the casts and the `instanceof` test stay exactly as they are. I am also not touching the joining of lines without separators, the default-charset `getBytes()`, or the status check. The existing comments that describe those behaviours remain accurate after the rename, so I leave them.

The edge cases to keep identical are the ones the comments spell out. A malformed URL throws `MalformedURLException` and yields null. An error status makes `getInputStream` throw and yields null. A non-error status other than 200 or 201 is read and discarded. In `httpPost`, dropping the aliases must not change what gets written. The body still comes from the second argument, and the logged value is still only the URL.

The same renaming goes through the code that uses this class. In the task service, `loadRecords` builds `records` of `record` entries, and `deleteRecord`, `insertRecord` and `submitRecord` take `recordId`, `url` and `data`. The `deleteRecord` doc comment, which refers to its parameter by name, has to follow. The sync runner's loop over `records` can drop its redundant `(CTP_TaskRecord)` casts, since the list is already typed. `DocumentRequest.toJson` gets `json` for its result. The magic `setVisibility(8)` in the remove-encryption listener can become `View.GONE` with the matching import, which is the same value made readable.

Since behaviour should not move, a test should pin the existing contract rather than anything new. GET and POST against a local server should return the concatenated body for 200 and 201, return null for a 404 and for another 2xx such as 204, and return null for a malformed URL. The POST should deliver exactly the second argument as its body. A sync pass should delete only the records whose post returned non-null.